After every stroke of the character in the book-game drawing pane is completed, touch-move events can still drive the tracing logic if the finger stays down. Once drawing is finished, further moves should be ignored, so the completed state does not keep changing.

In onTouchMove, the only guard is isTouch. It is set in onTouchDown, and per the comment nextPath clears it between paths. When the last stroke finishes, the branch commented "所有的笔画都完成" runs. On a TV component it disables the world and makes the indicator untouchable. Nothing there obviously stops a touch that is already down. If the finger is still held, isTouch is probably still true, and the handler keeps assigning targetX and so on for a drawing that is over. That can move the indicator or re-enter the stroke logic.

I'll add an isFinished field and set it to true in that completion branch. onTouchMove will return early when it is set. I'm not going to clear isTouch there instead: onTouchDown can set it again, and isTouch tracks a different thing. The field defaults to false. I still need to check whether the pane gets reused or reset for a new character, since the flag would then have to be reset. A test should finish all strokes, keep moving, and confirm targetX stays the same.